Our permission checker's method reads as "lacks permission", yet every caller treats a true result as "granted" and goes ahead with the protected action. Anyone reading or extending these checks could easily invert them. The check should be named for what it answers, with behaviour unchanged.

Today, in `permissionCreateFile`, `createFile()` runs when both `lacksPermission(READ_EXTERNAL_STORAGE)` and `lacksPermission(WRITE_EXTERNAL_STORAGE)` return true. Otherwise it calls `getPermission` for both. The same pattern appears in the upload, share-file, viewpoint-save, version-check, scan and photo paths. `ShareHelper` negates a varargs call and requests permissions when it is false. Each call site uses true to mean "all granted", so the method probably returns true when permission is held. The name is the bug, not the logic.

I would rather fix the name than flip the method's return value and rewrite every condition. A rename keeps each branch exactly as it is and cannot change behaviour by accident. Every caller, on both the checker and the helper instances, has to move to the new name in one step. The checker class itself also needs the rename, and I still need to look at any callers in files I haven't touched yet. A test should show that the check returns true only when every requested permission, including the varargs form, is granted, and false when any one is missing.